In the feedback screen, some local names are meaningless or misleading. The parameter of setData is itself called setData, which reads like the method and hides that it holds bitmaps. The camera photo file is called file1, right next to the parent directory file. I want these renamed so the photo-capture code reads clearly and is harder to misread when someone edits it later. Behaviour must stay exactly the same.

In FeedBackActivity, setData(ArrayList<Bitmap>) names its parameter setData and copies it into mDatas. The sibling setFiles already uses a descriptive name, newPhotos. In the camera-launch code, file is the directory, created with mkdirs if it is missing. file1 is the timestamped .jpg inside it. Its absolute path goes into filePath, and it feeds either Uri.fromFile below SDK 24 or FileProvider.getUriForFile with the "com.bralera.passenger.fileprovider" authority. With two File variables a digit apart, it is easy to pass the directory where the photo belongs. I rename the parameter to newBitmaps, to match newPhotos, and file1 to photoFile.

I'm leaving the directory variable file alone for now. Renaming it would touch the mkdirs lines and more of the method than this cleanup needs. The rename is purely local, so callers of setData are unaffected, because Java binds arguments by position. The FileProvider authority, the SDK check and the filePath assignment stay exactly as they are. That matters because, with EXTRA_OUTPUT set, the result handler reads filePath and not the intent. No new test is needed. It should still compile, and a quick manual capture should still attach the photo. A similar parameter rename is happening in HybridWebViewClient.onPageStarted.